A batch run with disableAutoCommitInBatch false on a connection that still has autocommit on can fail outright: the driver may refuse the savepoint taken with autocommit on, so the work never runs. Such batches should just run, each statement committing by itself.

Right now _doBatch turns autocommit off only when it was on and disableAutoCommitInBatch is true, then always calls c.setSavepoint(). With autocommit still on, the driver may reject that call. The SQLException then goes to the rollback path with sp still null, and the callable never runs, so a caller who asked not to change autocommit gets no batch at all. The comment beside the call even admits this. A savepoint with autocommit on means nothing anyway, since each statement is already committed.

So I take the savepoint only when c.getAutoCommit() is false. That covers both cases where it matters: the transaction the method starts itself, and an outer transaction the caller already has open. The release and rollback paths already check sp for null, so they need no change. The javadoc should say the savepoint applies only inside an outer transaction. A test against the test database should pin down two things. First, a batch with autocommit on and disableAutoCommitInBatch false runs and leaves its rows. Second, a failure inside an outer transaction rolls back only to the savepoint.